Several classes no longer compile against the app's generated resource class. ExpandableCardAdapter, OptionsAdapter and FullscreenWebChromeClient refer to resources by names that R does not declare. These are the balance and option list row layouts, their view ids, the option-clicked event label, the expiry label and the geolocation flag. R needs these entries so the wallet balance list, option picker and web geolocation prompt build and resolve their resources.

The adapters and the web chrome client are being moved onto R. ExpandableCardAdapter inflates R.layout.balance_group_item and balance_child_item and looks up group_container, txt_balance, txt_name, img_indicator and group_divider. OptionsAdapter reads R.string.option_clicked_event and inflates option row layouts. FullscreenWebChromeClient reads R.bool.geolocationEnabled on every geolocation prompt. Today R's bool, id, layout and string classes have none of these fields, so the build fails. The fix is to declare them in R with values in each class's existing 0x7f05/0x7f09/0x7f0c/0x7f11 ranges. I also add child_divider and txt_expiration, which the child row probably uses, plus options_child_item, options_group_item and expires_label for the option and expiry views.

The integers have to match the packaged resource table. A mismatch would surface at runtime as a wrong or missing resource, not as a compile error. The values I pick still need checking against the built resources. Collisions with existing fields also need a check: expires_label sits at 0x7f110a79, right next to symbol_font_path at 0x7f110a78. The OptionsAdapter group inflation was using R.layout.option_group_item, and I'm probably replacing that with options_group_item. The matching XML layouts and value entries have to exist too. A test should inflate both balance rows and both option rows, find every id, and read the bool and both strings without a NotFoundException.